Three user actions reach no analytics backend today: taps on the rest day screen's call-to-action button, taps on a screen's hero video, and flips of the settings screen's haptic opt-in switch. They need to be tracked so that we can see how people use these features.

MultiAnalyticsTracker implements EventTracker by fanning each call out to every entry of trackers(), as trackCreateWorkoutClicked and trackRestTimerChanged do. The EventTracker interface is gaining three default no-op methods: trackGSButtonClicked(buttonName), trackVideoClicked(videoName) and trackHapticInOption(enabled). Screens probably call these through the multi tracker. Because the defaults exist, the multi tracker would compile without overriding them. But then its own no-op would swallow every such call, and no underlying tracker would ever see the event.

So I override all three here in the same one-line forEach style and pass the argument through unchanged. Trackers that don't record these events inherit the no-op, so only the ones that override see any effect. I still need to check which concrete trackers, such as the Mixpanel one, actually override the new methods. A test should check that each call reaches every tracker with the same buttonName, videoName or enabled value.